The settings screen misbehaves in two ways. When the item images list arrives, the screen freezes or stutters while every image is downloaded before anything else happens. The image pre-fetch should no longer block the UI; it should still finish before the stored images are replaced. Separately, the Wi-Fi signal indicator shows one bar too few while Wi-Fi is connected, and the weakest connected signal looks the same as "no connection". A connected network should always show at least one bar.

In the observer for the item-images result, the code loops over each ItemsDataImg and calls GlideApp.with(SettingActivity.this).asFile().load(img.getReimgurl()).submit(), then blocks on submit().get(). LiveData observers run on the main thread, so these blocking gets run there and stall the UI. After that the code starts an Observable on Schedulers.io() that deletes all item images and saves the new list. I will move the pre-fetch loop inside the Observable.create lambda, before delAllItemsImages. That takes the blocking work off the main thread and keeps the order: images are cached first, then the database records are swapped. I'm not splitting the download into its own stream, because the sequential loop already gives the ordering I need. The per-image try/catch stays, so one failed download doesn't stop the save.

For Wi-Fi, WifiManager.calculateSignalLevel(rssi, 4) returns a value from 0 to 3. setWifiLevel(0) is also what the code uses when Wi-Fi is disabled or not connected, so a weak but live connection is indistinguishable from none. Adding 1 in both connected branches gives 1 to 4, which leaves 0 meaning "no connection". I still need to check that setWifiLevel handles level 4. If it maps levels to drawables or indices sized for 0–3, that mapping has to grow, or the top level will go out of range.

A test should check that a connected RSSI at the weakest bucket gives level 1 and the strongest gives 4, while the disabled and disconnected states still give 0. It should also check that the images callback returns right away and that saveItemsImages runs only after the downloads finish.